If the registration server answers with an HTTP error such as a 404, the prayer room step 2 crashes, because the app reads a response body that isn't there. It should behave the way it does when the server can't be reached: log in over SIP and open the dialer. Separately, when the server returns an error status and the user has already moved away from step 2, the error message should still appear.

Right now `onResponse` in `PrayerRoom2Fragment` calls `response.body().getStatus()` straight away. Retrofit invokes `onResponse` for every HTTP answer, including 4xx and 5xx. In those cases `body()` is null, so a server error becomes a NullPointerException instead of the fallback path. That fallback already lives in `onFailure`, which handles the unreachable-server case. So I'll check for a null body at the top of `onResponse` and hand off to `onFailure` with a `retrofit2.HttpException` built from the response, then return. Copying the fallback into `onResponse` would mean keeping two copies in sync, and routing through `onFailure` avoids that.

The second problem is in the non-"200" branch. It shows its toast with `getActivity()`, which can be null if the user has left this step before the reply arrives. Using `LinphoneActivity.instance()` fixes that, and the branch already calls it to reach the dialer. The tests should cover two things. First, an error status after the user has navigated away, for example to the calendar, still shows "The email field is required" and lands on the dialer. Second, a 404 from a bad base URL logs in and opens the dialer, and a later attempt with the server stopped still falls back the same way.